In the complete-the-word game, asking for a hint animates a letter toward its blank slot for about a second. If the player drops that letter into its slot and asks for another hint before the animation finishes, the game can break. The hint should survive a letter being placed or the word changing mid-animation.

The hint code starts a one-second TranslateAnimation on the letter button, and its onAnimationEnd starts a short reverse animation. Both calls look the button up again with imagenesBotonesTypingAmover.get(clave). That lookup is probably unsafe because the letter leaves the map once the player places it, and the map is replaced with the next word's letters. Either can happen before the animation ends. When the end callback runs, get(clave) can then return null, which would probably crash, or it can return a different button that belongs to the new word.

The fix is to read the button once, when the hint fires, into a final local called botonPista. The listener and the first startAnimation both use that reference. I could instead guard for null inside the callback, but that would skip the reverse animation on the button that really moved, and it would not catch a key that now points at another word's letter. The test should ask for a hint, drag the animating letter onto its blank slot, and ask for the hint again before releasing. It should then check that the letter ends up aligned with its slot.